Parsing the temple list response writes each parsed temple into a variable that lives outside the loop, probably a field of the activity, so that shared state ends up holding whichever entry was parsed last. Each parsed temple should stay confined to the loop that builds the list.

Inside the response handler, the loop builds a TempleModel from each JSON object and adds it to loaded. The assignment targets templeModel, which is declared somewhere outside the loop, probably as a member of TempleCountryActivity. Every pass overwrites it, so after parsing, or after the catch fires partway through when getInt or getString hits a missing key, it points at the last entry that was built. Any other code reading it would see an arbitrary leftover. The list itself is fine because each add gets a fresh object. A one-word fix, declaring templeModel locally in the loop, scopes the object to where it is used without touching the parsing or the skip-on-error behaviour.

I still need to check whether anything else reads or writes the outer templeModel. If nothing does, it becomes dead and can be removed. A test should check that the parsed list contains distinct entries in order and that a missing key still keeps the entries parsed before it.